Converting the BFF "down essential" payload into its model relies on a task-mapping extension that lives in the tasks package. That mapping should come from a shared utility so the BFF DTO layer no longer depends on the tasks module's converter. The resulting task list must stay the same.

Right now `BffDownEssentialDto.toModel` builds a `BffDownEssentialModel`. It maps accounts with the account converter, given `geoEnabled` and `type`, and maps tasks through the `toTaskModel` extension imported from `tasks`. Justifications use `toJustificationModel`. Visits come from `visits.content`, falling back to an empty list when that is null. The only thing I want to change is where the task conversion comes from. I'm pointing it at `ViewTextUtils.toTaskModel` in `app.perf`, which takes the DTO as an argument and is not an extension. Once that's done, the `tasks.toTaskModel` import goes away.

Accounts, justifications and visits keep their current mappers. Before switching, I still need to confirm that `ViewTextUtils` actually has a `toTaskModel` overload for this DTO type and that it produces an identical model, with the same fields and defaults. I should also check other callers of the old extension, since other files probably change alongside this one. A test should feed in a DTO with several tasks and assert the mapped list matches what the old converter gave, order included. It should also cover an empty task list.